The security coordinator has fallen out of step with the code it drives. The event submission and registration request paths build their helper objects but never run them, so the callers never get the payload bytes they expect. Several calls still use old names on the state manager, the opaque object service, the application object factory and the logging helpers. Registration state is also tracked loosely: storing the server instruction set records nothing, and logging is switched on and off throughout payload handling. The coordinator should compile against the current collaborators, return real payloads, and record each stored registration piece.

Today the coordinator talks to its collaborators through names they no longer offer. Entitlement checks go through `stateManager.ensureReady(list)`, the plain readiness checks use `requireActive()` or `ensureInitialized()`, and waiting for registration calls `awaitReady()`. Payloads go to `opaqueObjectService.process`. The factory is asked for `createDefaultObject()` and for a delta request with `requestName`/`version`/`desiredVersion`. Errors go to `ProviderRegistry.logError`/`logException`, and base64 strings go through `decodeBase64String`. The rest of the code base now uses the state manager's `checkEntitlements(oneOf = ...)`, `requireInitialized()` and `job`, the service's `buildPayload`, the factory's `forUnregister()` and `forDeltaRequest(type, fromVersion, requestToVer)`, and `LogDispatcher`. So I mostly move each call to its current form and keep the meaning the same: the same two entitlements, and the same order of checks where the comments depend on it. In the sigfile fetch the entitlement check still comes before the version-format check, so an unready state still beats a bad version.

There is a real bug next to these renames. In the two `async` blocks, the last expression is the constructor call itself, `EventSubmitter(...)` and `RequestBuilder(...)`. The deferred result is that object, not a `ByteArray?`, so the work is never done. The fix is to call `.submit(this)` and `.build(this)` and pass in the coroutine scope. Both helpers take a `CoroutineScope` so they can start the digest or the public key fetch with `async` at the same time as the rest. Using the scope from the surrounding `async` keeps those children under the same cancellation.

`RequestBuilder` now asks `client.appObjectFactory` for its registration, GDIS and custom-event objects. That means the factory field can no longer be private. I make it `internal` and not public, so it stays inside the module. `EventSubmitter` likewise reaches `stateManager`, `dataManager`, `logCollectionService` and `appVerificationService` on the coordinator, and those have to stay reachable from it.

Payload handling needs more than renames. The many `ProviderRegistry.toggleLogging()` calls flip a global flag an odd number of times across the registration branch, and one more time at the start of registration setup. It is hard to tell what state logging ends up in, so I drop them all. In place of `stateManager.reset()` after a registration response, I call `markServerKeysStored()`. It runs only after the ML models, signatures and versions are stored, which is what the comment there promises. In the same spirit, storing `server_instruction_set` now calls `markConfigStored()`, so the state manager knows about each stored piece and does not infer registration from a reset. Versions come from `registrationResponse.getVersions()` and no longer from a property. I still need to check that this accessor exists on the model and returns the same map.

For the registration keys, `decodeBase64String(x)` becomes `String(x.decodeBase64())`. The salt still maps through `let`, so a null `mobAppMaintenanceAppID` stays null and is never decoded. The ikm failure path still logs the throwable and then throws `InMobileFailedException`. The module version error message now uses the `versionDescription` property in place of a formatting function. `awaitRegistration` becomes `stateManager.job?.join()`, which returns at once when no job exists. Whether that matches what `awaitReady()` did with no pending registration still needs a look.

Tests should pin down several things. `fetchPayload`-style calls that go through `EventSubmitter` and `RequestBuilder` must return the bytes from the opaque service, not finish without ever running the helper. A registration response must mark server keys stored only after signatures and versions are saved, and an instruction set must mark config stored. The sigfile fetch must still report an entitlement failure before an invalid version. A null salt must pass through as null.